The update checker strips the dots from version strings and compares the results as whole numbers. It therefore says "1.2.1" (121) is newer than "1.10" (110) and gets other multi-digit parts wrong. Versions should be compared part by part so the update notice is correct.

At present I read the remote version line, remove the dots to build `updateVersion`, and parse that and the plugin's own `description.getVersion()` as single integers, `updateVer` and `curVer`. The `updateVer > curVer` check that follows works only when every part has the same number of digits. Flattening the version loses the part boundaries, which is why "1.10" loses to "1.2.1". Padding parts to a fixed width would be fragile. Splitting both strings on "." and comparing numerically from the left matches how the versions are meant to be read.

I keep `updateVersion` as the dot-stripped string because other code probably still uses it. That needs a check. The loop reuses `updateVer` and `curVer` and runs while they are equal, so they must start equal, probably both 0. I should confirm this where they are declared. It stops at the first differing part, and a missing part counts as 0. Non-numeric parts still throw from `parseInt`, the same as today. Tests should cover "1.10" beating "1.2.1", "2.1" equalling "2.01", "1.2" equalling "1.2.0", and a longer current version that is newer.